The native ad internals have been reorganized: the engine class now lives in the native ad package, and the image and config types it hands out have changed. The AdChoices view still uses the old icon type and the old config check, so it no longer builds against them. It needs to follow the new API while still showing the AdChoices label and icon exactly when it did before.

AdChoicesView takes the ad's body text as its label, falling back to "AdChoices", and adds an icon view sized from the icon's width and height times density. All of this happens only when the ad has no content yet or its config says it is enabled; otherwise the view stays GONE. Today it imports an AdIcon type, calls isEnabled() on the result of getConfig(), and passes an AdIcon into addIconView. Across the reorganization, getDelegate().getAdChoicesIcon() probably returns a general NativeImage that also serves the ad icon and media. The config's flag is probably exposed as isAvailable() now. This view has to match both.

The right fix is to retype the icon local and addIconView's parameter to NativeImage and call isAvailable() instead of isEnabled(). I don't want to add an adapter back to the old icon type. addIconView only reads getWidth() and getHeight(), so NativeImage still needs to provide those, and I should confirm that it does. The visibility condition must stay the same apart from the rename. The nearby comment still talks about the config being "enabled" and may need a touch-up. A test should check that the view is visible with the label and a correctly sized icon when the ad has no content or the config is available, and GONE with a null label otherwise.